When the interest-follow screen is opened from the profile, the Done button stays disabled until followed plus selected interests reach five. That rule belongs to onboarding. A profile user who wants to add just one new interest cannot save it. Done should be usable from the profile whatever the count.

FollowInterest enables nextButton in two places. The first is after loading followed interests, when followedInterests.size() > 4. The second is on selection changes, when followedInterests.size() + selectionCount >= 5. Neither check looks at where the screen was opened from. So when the launch extra class_key is "profile", the onboarding minimum of five still applies, and a user with few followed interests is stuck. I will make both checks also pass when source equals "profile", ignoring case, and keep the same heading and alpha handling. Tying this to source rather than lowering the threshold keeps onboarding's rule intact. Both checks need the same change, because otherwise the button flips off once the user selects something.

The test starts the screen with class_key "profile" for a signed-in user. It asserts Done is enabled before any pick and still enabled after picking Cricket. It then asserts that clicking Done finishes the screen and that the session store lists Cricket. Afterwards it calls ItimesApi.followInterest(app, "u3", "i1", 1), probably to reset the follow state for later tests.